Null-parameter checks across the codebase go through an unclearly named helper, VW.f, which takes the name string first and the value second. I want them to use Kotlin's standard intrinsics with the usual argument order, so the checks read consistently and are easy to recognise.

In LeagueGridContent.a, the incoming obj is cast to w10 and then passed to VW.f together with the label "$this$WrapLazyVerticalGrid". The name is opaque, and its argument order, label first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes do the same thing through VW.f or a Checks helper, so the same kind of check appears under several names. I want this call site to use Intrinsics.checkNotNullParameter(value, name) directly. That is the standard form and matches what the other classes are switching to. I am not renaming VW.f, because that would keep a project-specific indirection.

The fix is one import and one call with the arguments swapped. The label text must stay exactly "$this$WrapLazyVerticalGrid" so any exception message is unchanged. The grid branching on selection and results does not change. Whether VW.f still has callers needs a look before it can go. A test should pin down that a null receiver still throws with that parameter name.